The leaflet web view composable is declared as `LeafletWebView`, with a capitalised name, and that no longer fits how the surrounding code is being renamed and tidied. It should be called `leafletWebView`. Its behaviour must not change, and every caller, including the recomposition path, has to reach it under the new name.

`LeafletWebView` is a public static function on `LeafletWebViewKt`. It takes a link, a title, a back callback, a navigate-to-URI callback, the composer and the changed/default ints. The private helper `LeafletWebView$lambda$0` calls it again by name, passing `$changed | 1` through `L0_2.a`, so that it can re-enter itself on recomposition. If I rename the public entry point and leave that self-call alone, the class will not compile. So the one self-reference has to change along with the declaration.

I will keep the lambda helper's own name as it is, because nothing here needs it renamed. The parameters and the body stay untouched, so only the name changes. Outside this file, other code that calls `LeafletWebView` probably has to be updated as well. I still need to search the project for those callers. A test does not have much to pin down beyond a smoke render: call `leafletWebView` with a null title and check that it still falls back to the leaflet_title string and that the back button still works.